The member-home rating fragment switches the status bar font between light and dark as its header changes, but the calls use the unclear single-letter names `e.a(...).h(...).c()`. Use ImmersionBar's named API instead, matching the other screens being converted, so the intent is readable.

In `MemberHomeCigarRateFrgment` the header has two states. When it goes transparent, the divider and title are hidden, the title bar background is cleared, and `e.a(this).h(false).c()` is called. In the solid state the back and more icons are set, the nickname is shown if `user` is non-null, and `e.a(this).h(true).c()` runs. The sibling conversions give the meaning: `a(this)` is `with(this)`, `h(...)` is `statusBarDarkFont(...)`, and `c()` is `init()`. So the transparent header wants light status bar text and the solid header wants dark text.

I'll change the import to `com.gyf.barlibrary.ImmersionBar` and write out `ImmersionBar.with(this).statusBarDarkFont(...).init()`. Each call keeps the fragment as receiver and the same boolean, so behaviour stays the same. I won't add a shared helper. The sibling fragments and activities get the same direct rewrite, and one pattern across all of them is easier to follow. Any leftover use of the short `e` names elsewhere still needs a look, because it would break once the import is gone. A test should flip the header both ways and check that the transparent state gives light status bar text and the solid state gives dark text.